The multi-role wrapper class leans on vague, unclear local types where it should use the real library APIs. The FIDO2 registration call, the EmojiCompat font-load state, the ViewModel creation extras, Firestore merge writes, null checks, sign-out callbacks and the per-component spring specs all go through unclear helpers. The font-load path also reaches into the registry's lock and callback list by hand. This makes the class hard to read, fragile when libraries change, and easy to get wrong. It should depend on the public Android, Compose, Lifecycle, Play Services and Firebase APIs, and behave the same for every role.

This class is one implementation that serves many roles, chosen by `kind`. It is a remote call for the FIDO2 registration request, a continuation for the Recaptcha token, a sign-out callback, a per-component vector animation spec, a ViewModel provider holder, and more. Many of its dependencies are types whose meaning is unclear at the call site. `FidoClient` and `Callback` stand for the FIDO client and its options. `Segment` and `Bounds` are the spring specs. `EmptyExtras` is the empty creation extras. `A_2.b` is passed as the Firestore set option. `D_2.g` does a null check, and the sign-out hook is an interface method named `o()`. None of these say what they do, and each one ties the class to a helper that shadows a public API.

The worst case is `fontLoadState`. It takes `FontRegistry.get()`, locks `registry.lock` for writing, and reads `registry.state`. If loading has not finished, it appends to `registry.callbacks`. Otherwise it posts an `E_2` runnable on `registry.handler`. That copies the registry's own bookkeeping into this class. `EmojiCompat.registerInitCallback` already does this: it queues the callback, or posts the result on its handler when loading is already done. I will call that instead of keeping a hand-rolled copy of the locking. The early return of `FixedState(true)` when `getLoadState()` is 1 stays.

Most of the other changes are one-for-one swaps. The FIDO constructor and `accept` will take `Fido2ApiClient` and `PublicKeyCredentialCreationOptions`. The `RemoteCall` type arguments become `<Any, TaskCompletionSource<Any?>>` to match `accept`'s real signature. The interface `e` becomes `BaseGmsClient.SignOutCallbacks`, so `o()` becomes `onSignOutComplete()`. `D_2.g` becomes `Preconditions.checkNotNull`. The group save writes with `SetOptions.merge()`. The three-argument ViewModel constructor passes `CreationExtras.Empty`, which means the constructor taking extras now expects the lifecycle `CreationExtras` and not the `app.teardown` one. The settings constructor copies `settings.values` with `toMap()`. I assume the old helper did a plain map copy; I still need to check that no ordering or sorted-map behaviour depended on it. In the signature lookup I will read from the local `signatures` value, which probably already holds `packageInfo.signatures`; I need to confirm it is in scope there.

For the spring role, each component gets a `FloatSpringSpec(dampingRatio, stiffness, vector.get(it))`, and `get(index)` returns a `FloatAnimationSpec`. That means this override must return the `FloatAnimationSpec` that `SpecList.get` already returns. `SpecWrapper` already asks the list for `FloatAnimationSpec` per component, and a separate `FloatSpring` covers the case of one shared spring. I keep one spec per component here because each component carries its own visibility threshold from the vector.

I will also drop the imports that become unused, such as `java.util.Arrays`, the emoji, fido, extras and `c3`/`E_2`/`D_2` helpers, `Segment` and `Bounds`. Other callers of `FontRegistry`, `EmptyExtras`, `FidoClient` and the old `CreationExtras` probably need the same migration. That needs a project-wide search, not assumptions.

Tests should pin down several behaviours. `fontLoadState` returns an already-true state when `EmojiCompat` reports it is loaded. Otherwise it registers exactly one init callback, and a later success or failure completes the returned state. `get(i)` returns a spring spec whose threshold is the i-th vector component. `accept` forwards the stored creation options to the service. Saving a group writes with merge semantics and returns the document id. `getInstance` throws on a null context. The Recaptcha failure path still logs the exception message.